Several comments in the video pager adapter explain framework constants by their raw numeric values, such as "state 2 is settling" or "both -1 values are MATCH_PARENT". The code already uses the named constants, so these translations are redundant and could drift. The comments should say what happens and why, not decode numbers that no longer appear in the code.

In onPageScrollStateChanged, the condition already compares state against ViewPager.SCROLL_STATE_SETTLING. Yet the comment above it still explains that "state 2" is the settling state, which reads like a note for code that used a bare literal. In the same way, the addView call passes ViewGroup.LayoutParams.MATCH_PARENT twice, but its comment says "both -1 values are MATCH_PARENT". Each of these comments now restates what the named constant already says. If a reader trusts the number instead of the symbol, it can mislead them. I am rewording both comments to keep the behavioural point: the branch runs once a drag that started on the last video page is released, notAtLastPage is false only while scroll events come from that page with load more on, and a video page fills the pager.

I am not changing the logic, so the load-more condition and the layout params stay exactly as they are. The same cleanup is going through other files that carry similar numeric glosses next to named constants, such as PERMISSION_GRANTED, RESULT_OK and the RecyclerView scroll states. No test is needed because behaviour is untouched. The build should still compile the same.